On the buy order detail screen, the payment countdown shows the wrong remaining time once more than an hour is left. The minutes wrap at 60, so 1 h 2 min 5 s shows as "02:05s", the same as two minutes. The countdown should show total minutes and seconds, e.g. "62:05s", so buyers know how long they actually have to pay.

The timer task in TradingBuyDetailActivity runs every 1000 ms. While time remains, it formats `delta`, the remaining milliseconds, by treating it as a Date and passing it through a SimpleDateFormat with pattern "mm:ss". It then appends "s" and sends the text to the handler with `what` = 1. That pattern only pulls the minute-of-hour and second-of-minute fields out of a timestamp, so every whole hour is dropped. The existing comment already admits that 3725000 ms renders as "02:05s". The real problem is that a duration is being treated as a point in time.

I'll compute `seconds = delta / 1000` and format `seconds / 60` and `seconds % 60` with "%02d:%02d" under Locale.CHINA, keeping the trailing "s". This removes the SimpleDateFormat and Date imports and no longer depends on time zones. I don't want an "HH:mm:ss" pattern, because HH would still wrap at 24 and the display format would change. Minutes can now exceed two digits, and the %02d padding handles that. Sub-second remainders truncate as before. The early-return branch just above the formatting is left untouched. A test should pin down that 125000 ms gives "02:05s", 3725000 ms gives "62:05s", and that the edges near 0 and 59999 ms format as expected.